Fragments record the "Current Fragment" value through several different calls, and some of them look wrong. In CompanyInfoFragment that call is Analytics.setValue. The current screen should be attached to crash reports in the same way everywhere, through Crashlytics, so that crashes can be traced back to the screen the user was on.

Right now CompanyInfoFragment imports com.analytics.tracking.Analytics and calls Analytics.setValue("Current Fragment", fragmentTag) in onActivityCreated. The other fragments are inconsistent. Some call setValue and some call setString on the same class. A couple call a_2.a from com.a.a, a class whose purpose I can't tell from its name. I can't rely on any of these to actually reach the crash reporter. Crashlytics.setString(key, value) is the standard way to attach a custom key to crash reports, and it matches what the other fragments are switching to.

The fix is to replace the import with com.crashlytics.android.Crashlytics and swap the call. The key "Current Fragment" and the fragmentTag value stay as they are, so existing report filters keep working. The call stays in onActivityCreated. Every fragment that sets this key needs the same edit, and the build has to include the Crashlytics dependency. After that, I should probably check whether anything else still uses the old Analytics class before dropping it. A quick check is to open this fragment, force a crash, and confirm the report carries "Current Fragment" set to this fragment's tag.